When a table structure is updated, permission is checked only against the serviceId in the submitted body. A user with rights to one data service can therefore change a table stored under a service they have no rights to. Updates should require rights over the table's existing service, and still over the submitted one.

Right now the handler takes the `TableStruct` from the request body, gets the session user, and calls `applicationResourcesManager.assertDataServicePower` with `tableStruct.getServiceId()` only. The stored record is never consulted. That check confirms the user may work with the target service, but it says nothing about where the table currently lives. I could drop the body check and test only the stored owner. I'd rather keep both: one guards where the table comes from, the other guards where it may be moved to.

I look up the record with `tableStructManager.getTableStruct(tableStruct.getTableId())`. If it is null, I return error 604 with the existing `error.604.object_not_found` message instead of throwing later. When both serviceIds are the same, the second check is redundant but harmless. Tests should cover three cases. A user with rights only to the body's service, updating a table stored elsewhere, is rejected. An unknown tableId gets 604. A legitimate same-service update still succeeds.